A game that calls GameCenter.call_MoreGame gets nothing today, because the call is empty. It should open the game center straight on its game list, with real logos in place of the blank placeholder. Each listed game should be downloadable, and 返回 should return to the game's own screen.

Right now GameData only knows how to open the main page. update() calls open() when state differs from shown, then waits on waitingForMain until mainPage exists. loadLogo ignores its code and always returns the blank logo image. To support call_MoreGame, GameData needs a second entry path. It should mark the current state as already shown, so open() won't build the main page. It should then start loading the list and flag that it is waiting. Once gameListPage is ready, update() starts the thread that displays it.

This mirrors the existing waitingForMain handshake instead of adding a new state value. That seems the least invasive approach. GameCenter should share one opening routine between call and call_MoreGame, and request the list before GameHost.show. loadLogo should look up GameServer.logo(code). Whether that lookup can return a path UiUtil.loadImage handles still needs a look.

A test should open the list through call_MoreGame and check that pages hold four games between the up and down buttons. It should also check that 下载 requests the right URL without leaving the host, and that 返回 restores the game's canvas.